Image loading is spread across many separately named `ImageLoaders` helpers in different packages, each with its own method name (`imageLoader`, `forContext`, `get`, `getLoader`). Every screen that loads images should get its loader from Coil's shared app loader instead. That keeps loading consistent and gives one place to understand.

In PremiumSubscriptionActivity the background effect image is loaded by calling `ImageLoaders.imageLoader(background.context)` from `app.image` and then building an `ImageRequest` for `R.drawable.img_background_effect2`. Other screens do the same job with their own copies of the helper: `app.images`, `z6`, `images`, `imaging`, `app.util3`, and more, each named a little differently. The helper adds nothing over Coil's own singleton accessor, and the duplicates make it unclear which loader instance a screen actually uses. I'll replace the call with `Coil.imageLoader(context)` and import `coil.Coil`. This keeps the same context argument and leaves the request-building code as it is, with no new wrapper. The same swap has to happen in every adapter, view holder and callback that uses one of these helpers. After that, the helper classes are probably unused and need a look before removal. A check should confirm the background drawable still reaches the view, and that no `ImageLoaders` references are left anywhere.